The horizontal reader controller is hard to read and out of step with the rest of the reader code. It calls the layout manager through opaque one-letter methods. Its names for the settings flag, the adapter and comic-controller calls, and the UIUtils helpers no longer match the names the vertical controller and UIUtils now use. Rename these calls so the horizontal controller reads like its vertical sibling and builds against the current helper names. Paging, tap-to-turn, the read-progress label and the stored read position must behave exactly as before.

Today HorizontalController drives paging through `layoutManager.q()` and `layoutManager.r()`. The meaning of those two names is unclear at the call site. From how they are used, `q()` probably returns the last visible position: settling preloads from that position plus one. `r()` probably returns the last completely visible position, which the tap zones and the progress label treat as the current page. The rest of the file mixes older names: `tapTurnPage`, `onReadPositionChanged`, `notifyLayoutRange`, `onScroll`, `getComicStartPosition`, `isNonImageItem`, and the UIUtils helpers `isActivityGone`, `setVisibilityIfChanged` and `getFormattedString`.

UIUtils is being brought to plainer names. `isActivityGone` becomes `isActivityInvalid` and `getFormattedString` becomes `formatString`. VerticalController already reads `settingController.pageClickEnabled` and calls `isActivityInvalid`. So this file has to follow, or it stops compiling against the helpers and drifts further from its sibling. I'm matching those names rather than keeping local aliases. Aliases would leave two vocabularies for one concept, and they would hide which call is the real one.

I swap `q()` for `findLastVisibleItemPosition()` and `r()` for `findLastCompletelyVisibleItemPosition()`. I believe these are the same queries the current code makes, but I still need to check that the layout manager's type exposes them as expected. The remaining call sites move to the new names: `updateReadPosition`, `preload`, `updateComic`, `findDetailPosition`, `isTrialReadPosition` and `setVisibility`. The lifecycle hooks change too: `onReset` becomes `reset` and `onTouch` becomes `dispatchTouchEvent`. That means whoever calls them, probably the activity or the base OrientationController, needs the same rename, and I'll have to go and find those callers. The comment in `computeScrollPosition` says doubling applies when `useThirdAdapter` is set. It should name `imageCrop` instead, the flag ComicCacheController now reads for cropped halves.

The conditions themselves stay as written, and I want to keep them that way. A tap turns forward at `touchDownX >= screenWidth * 2/3` and back at `<= screenWidth / 3`. The forward target must satisfy `pos > 0 && pos < getItemCount()`. The backward target must satisfy `pos >= 0 && pos < getItemCount() - 1`. Settling only preloads when the adapter is non-null, and `updateReadProgress` only acts when the position is `>= 0`. A start position below zero from the lookup is still clamped to 0. One thing I can't confirm from this file alone is that each renamed adapter, controller and setting member does what its old name did. That holds especially where the new name reads differently: `isNonImageItem` becomes `isTrialReadPosition`, `tapTurnPage` becomes `pageClickEnabled`, and `setVisibilityIfChanged` becomes `setVisibility`. Each of these needs a look at its definition before I trust the rename.

There are other places to check. The posted `NoLeakRunnable` blocks must use `isActivityInvalid`. Every implementer and caller of `reset` and `dispatchTouchEvent` must use the new names. The activity's touch routing must still reach this controller, otherwise `touchDownX` never gets set and every tap lands in the same screen third.

Tests should pin behaviour, not names. With a width of 1080, a tap at x ≥ 720 should scroll to the last fully visible position plus one, and a tap at x ≤ 360 should scroll to that position minus one. A tap in between should toggle the bars, and out-of-range targets should do nothing. The progress label should read current − start + 1 over `getImageCount()`, for example image 3 when the comic starts at 5 and the current position is 7. It should be hidden for the positions the adapter's check excludes. `computeScrollPosition` should give 16 for read position 3 and start 10 when doubling, and 13 otherwise.